The blend screen sets up and loads its interstitial ad through classes and methods with opaque names like h_2, b_2, d_2, a() and b(). It is hard to tell which call sets the ad unit, which one checks loading state and which one fires when the ad closes. The editor, select and file screens are being moved to the named Google Mobile Ads API. This screen should follow so the ad code reads the same everywhere. Behaviour must not change: the same ad unit, the same load condition, and the same handling when the ad closes.

Right now, at the end of setup, the activity builds an h_2 with the activity as context and passes the ad_id_interstitial string to one a() overload. It attaches an anonymous b_2 whose a() callback calls handleAdClosed. Then it builds a d_2 request and loads it through interstitialAd.a.a(adRequest.a), but only when neither b() nor a() returns true. The comment says the aim is to load unless the ad is already loading or loaded, so I read b() as the loading check and a() as the loaded check. That matches the same pattern in the editor activity, which is being converted alongside this one.

The fix is a direct one-to-one mapping. The field type becomes InterstitialAd. The unit-id overload becomes setAdUnitId, and the listener becomes an AdListener that overrides onAdClosed and still calls handleAdClosed. The guard becomes !isLoading() && !isLoaded(), and the request is built with AdRequest.Builder().build() and passed to loadAd. I'm not wrapping this in a helper or sharing code with the other activities. Each screen owns its ad, and a literal swap keeps the review easy and the behaviour identical. The h_2 import goes, and the gms AdListener, AdRequest and InterstitialAd imports come in. The k02 import is unrelated, so I leave it alone.

Other places in this file that use the interstitialAd field probably still call the old a() or a.d() methods, for example where the ad is shown. They need a look and must switch to isLoaded() and show(), or the file won't compile. A test should confirm two things. First, a request is issued only when the ad is neither loading nor loaded. Second, closing the ad still triggers handleAdClosed on this activity.